The field in the manual control activity that holds the camera lens state from the "3100" status reply is called `mState`. That name says nothing about what it stores, so the toggle logic and the broadcast handling are hard to follow. Please give it a name that says it is the lens state. Behaviour should stay exactly as it is, and the explanatory comment should stay in step with the new name.

Right now `mState` is an int field. The `DeviceBroadcastReceiver` sets it with `Integer.valueOf(param1)` whenever a generic-data reply arrives whose command number is "3100", and then prints it with the "镜头的状态为" message. The button handler calls `requestStatus("1", "3100")` and then picks the command from `mState`: it sends "1" when the value is 0 and "0" for anything else. The handler's comment explains that the toggle runs on the previous reply's value, and it names `mState` directly. The generic name makes a reader hunt for what the state means, so I'm renaming the field to `lensState`. That matches what the log line already says.

This is a pure rename. The field's declaration, its one write and its reads, the log line and the comment all have to move together, and nothing else should change. The stale-value ordering and the throw on a non-numeric param1 both stay as they are, and their comments still describe them accurately. It is a private field, so other classes should not be affected, though I'll grep the project to make sure nothing else refers to `mState`. For testing, a reply of 0 should still make the next press send "1", and any other value should send "0".